Several job test classes each carry their own copies of the same small helpers: reading a view's text, finding a child view by class, driving the date-and-time picker, checking the login prompt, and preparing the device with a camera. The copies drift apart and make each test longer than its story. The evaluation job test should rely on shared helpers from the common test base instead, with the same behaviour: a picked date and time is applied or rejected exactly as before, and the login prompt is still checked before it is accepted.

Right now the evaluation job test has its own pickTime, which clicks R.id.ll_time, casts the picker fragment's dialog to an AlertDialog, walks the decor view with a private recursive find to reach the DatePicker and TimePicker, sets year, month, day, hour and minute, presses the positive button and idles the main looper. It also has a private text(View, int) that reads a TextView, and a @Before that declares FEATURE_CAMERA on the package manager. The login redirect test pulls the latest ShadowDialog, asserts its message equals dialog_login_content and clicks the positive button. Much of this is repeated across the other job tests, and the trip planner and shell tests are being trimmed in the same way.

The cause is that each test class added what it needed locally. The base is now taking on the picker, dialog, map, location and sensor plumbing, so this class can lose its copies. I want a base helper that takes the clicked view id and the button to press, so the same routine covers any date-time field and both confirming and cancelling. Here both calls press BUTTON_POSITIVE; the future-date case still expects the dialog_err_datetime message and an unchanged txt_time, which the shared helper has to preserve by idling the looper after the click, as pickTime did.

For the login prompt I would rather keep the message assertion inside a shared loginDialog() that checks dialog_login_content and returns the AlertDialog, than drop the check. The call site then only presses the positive button and waits for PhoneForLoginFragment. I still need to confirm the base version really asserts the text; otherwise this test loses coverage silently.

The camera feature is the riskier move. Removing the @Before here is only correct if the base now declares the camera for every test, which the PackageManager import in the base suggests but I have to verify. If it does not, the scan step that launches EvaluationQrReaderActivity may behave differently on a camera-less device. Also, text(form, R.id.edt_door_no) and text(form, R.id.txt_time) keep being used on a View, so the base needs a View overload next to the activity-based one the trip planner uses.

What stays local: picker(main), which looks up TAG_DATETIME_FRAGMENT, and type(), which sets an EditText. picker may now be unused here once pickTime goes; I should check and drop it if so, or leave it if another test in the class uses it. The imports for ViewGroup, DatePicker, TimePicker, TextView, AlertDialog and org.junit.Before fall away with the helpers.

The tests themselves pin the behaviour: picking 3 May 2024 08:15 must render "03.05.2024 08:15:00" in txt_time, picking a date one year ahead must show the datetime error and leave the previous time in place, and the login prompt must carry the expected message before leading to the phone login screen. If these keep passing after the move, the shared helpers are faithful to the ones being removed.